The subtitle settings overlay's focus handling in the player is written against unclear, unrelated-looking types and helpers. Its state parameters use an odd `e0.c0_2` type, and moving focus goes through a helper in an ML Kit face package. The focus area is built with arguments that don't match how other screens build theirs. Please move it onto the launcher's own Compose state and focus manager API so it builds consistently with the settings dialogs. The overlay should behave as it does now: focus jumps into it on show and returns to where it was on hide.

On show, `subtitleSettingsOverlayEffect` reads the current focus id from `TVFocusManager`, stores it in `savedFocusId`, and resets `openingSyncOverlay` to false. It then registers a `TVFocusArea`, waits 100 ms, and moves focus to "subtitle_overlay_toggle_smart". On hide, it clears "subtitle_overlay_area" and restores the saved focus unless `openingSyncOverlay` is true. The trouble is the plumbing. The parameters are typed as an unclear `e0.c0_2`, focus is moved through `w_2.v` from an mlkit package, and clearing goes through `UiHelpers.clearFocusArea`. The area is built with `priority`/`key`/`exitUp`, while the settings dialogs passed `priority`/`id`/`lastFocusedId`. Two different argument sets for one constructor probably means neither matches the real `TVFocusArea`.

I'm aligning this file with the settings dialogs, which now use `areaId` and `defaultFocusId`. The parameters become `MutableState`. Focus moves through `fm.requestFocus(0L, id)` on the instance the function already holds. The current id comes from `getCurrentFocusedId()`, and clearing goes through `TVFocusManager.dispatchFocusCommand`. I'm using the instance methods rather than keeping a companion-level wrapper so all three call sites share one path.

One thing needs a look. Priority 190 is no longer passed, so I need to confirm area ordering doesn't depend on it while another area is active. The rest of the hide path, including the `openingSyncOverlay` guard, stays as it is. A test should pin down the show sequence: the saved id, the flag reset, the area's default focus, and the 100 ms delay before focus moves. It should also check that hide clears the area and restores focus only when `openingSyncOverlay` is false.